TransformLatestChannelFlow, like several neighbouring flow classes, is typed against its own collector types such as FlowCollector2 instead of the kotlinx.coroutines Flow and FlowCollector interfaces. It also relies on types that are never imported. Collectors from real flows can't be passed through without adaptation, and the file doesn't build cleanly. The transform-latest operator should work with the standard kotlinx.coroutines flow API.

Today TransformLatestChannelFlow declares its transform as a suspend extension on FlowCollector2<R>. Its flowCollect takes a FlowCollector2<R> and collects upstream through an anonymous FlowCollector2<T>. Meanwhile Flow, Channel, BufferOverflow, ChannelFlow, ChannelFlowOperator, Job and CoroutineStart are used with no imports. So the class speaks a parallel collector type, while the ChannelFlow base and the upstream Flow it wraps come from kotlinx.coroutines. The fix is to use kotlinx.coroutines.flow.FlowCollector throughout and import the channel, flow-internal and Job types explicitly. I am not adding a bridging adapter, because an adapter would keep two collector hierarchies alive for no gain. The emit logic stays as is: cancel the previous transform job held in the Ref.ObjectRef, then launch a new one.

This can't be done in one file. FlowCollectorAdapter must implement FlowCollector so that the assert in flowCollect still holds. checkOwner, BlockChannelFlow.collectTo and invokeBlock need the same signature switch, and other files need their missing imports. Any remaining callers that pass a FlowCollector2 probably still need a look. A test should check that a new upstream value cancels the running transform, so an older transform can be cut short. It should also check that fuse keeps the transform and the given context, capacity and overflow policy.